Pressing Back on the player screen crashes the app if the playback service has not finished binding yet. This happens, for example, when Back is pressed right after launch. Until the service is bound, Back should behave as it does when playback is idle. If nothing is purchased, that means showing the exit prompt.

The screen also has to keep working after the shared playback, preference, scene and model classes it uses were reorganized. Otherwise the app does not build and the visualizer cannot be fed or shut down.

In handleCommand, the "Back" branch calls service.isPlaying() twice without checking service first. The service field is only assigned through setService, which is probably called from RefreshTask once the controller is bound. It is reached through player.commandQueue. Until that happens, service is null, so an early Back throws a NullPointerException. The update method already copes with a missing service by catching the exception and falling back to the local waveform array. The Back path has no such guard.

To fix it, I read the playing state once into a local: service is non-null and service.isPlaying(). Both branches then use that local. An unbound service counts as not playing. Not playing and not purchased runs ExitPromptTask. Not playing and purchased falls through to the remaining branch, which by the doc comment destroys the game. I do not wrap the branch in a try/catch the way update does. That would silently swallow the key press, and the user would get no prompt at all. I also update the doc comment so it says what happens before binding instead of requiring service to be set.

The rest is keeping this screen in step with the classes it depends on. Song now lives in the model package. The command queue's method is execute rather than post, and that applies in scheduleSetup, in the listener wiring, and in the resume path. The preference store exposes its visualizer state through getVisualizer() with a listeners list, and that is where StateChangeListener registers. The game's toast helper is now showMessage. On exit, the scene's shutdown calls become saveLayers and releaseLayers. That matches how changeScene in ExtentManager saves the old scene's layers and then releases them. Per-frame feeding becomes applyColorData, and the waveform comes from getProgressTracker() rather than getAnalyzer(). The other call sites of these APIs probably need the same renames, so I should search the project for post, getAnalyzer and current().callbacks before I consider this done.

RefreshTask and the other listener classes sit in the same package and now need to reach into the screen. RefreshTask calls setService and touches service-related state. Some listener probably uses shareMessage and the purchase button. So I drop private from service, setService, shareMessage and purchaseButton, making them package-private rather than public. That keeps them reachable within the screen package only.

I also add a package-private boolean for whether the saved state has been applied. LoadStateTask runs later on the UI thread, and collaborators that fire before it can check the flag instead of reading defaults. It starts false, and whatever sets it after loading still needs a look.

Tests should pin down several cases. Back with a null service and not purchased posts the exit prompt and does not throw. Back with a null service and purchased takes the destroy path. Back while playing and not purchased yields either the interstitial or exit. Keys other than "Back", in any case, are ignored. A mock PlaybackController would cover the bound cases, including the case where binding completes after a Back press. A check that exit calls saveLayers before releaseLayers on the scene, when one exists, would also be worth having.